The purchase-apply repository has no way to page through purchase application headers, or through requirement lines together with their parent application, using optional filters. Callers need filtered, paginated lists by code, name, status, executor, creator, creating company, creation-time range, creator id or a set of application ids. Empty filters should be ignored. Today there is nothing to back these list views.

ZlPurchaseApplyMapper extends BaseMapperX<ZlPurchaseApplyPO>. Besides the generic CRUD, it only has custom queries for the audit list and for orders joined with purchase applies and their items. Neither gives a paged list of applications filtered by their own fields, nor a paged list of application items joined to their header. The repository implementation is being reworked to serve these queries and now imports Page, RspPage and the apply mapper. So the mapper needs two new paged queries. One is qryPurchaseApplyPageList, taking a Page<ZlPurchaseApplyPO> and a query object. The other is qryPurchaseApplyAndItemPageList, returning a combined item-plus-header PO. I'm choosing MyBatis-Plus Page parameters over lambda wrappers. The item variant needs a join, and the conditions, like a time range and an id list, are easier to express in XML.

Each query object is bound as @Param("query"), so the SQL refers to query.xxx. The conditions must skip null or empty values, including an empty purApplyIdList. An empty list would otherwise produce an invalid IN (). New POs are needed: ZlPurchaseApplyQryPO, ZlPurchaseApplyAndItemPO and ZlPurchaseApplyAndItemQryPO. The mapper XML also needs matching statements. Tests should check that empty filters return everything, that the start and end bounds are applied, that page totals are correct, and that the join returns one row per item along with its header fields.